Several methods in DvbServiceIdImpl cast the result of siRef.get() to MPEGSI. The reference probably already yields that type, so the cast is redundant. It adds noise, and it may trigger redundant-cast warnings in the build or IDE. Please drop these casts throughout the class without changing any behaviour, including null handling when the SI object is no longer available.

Five methods fetch the SI object the same way, by casting this.siRef.get() to MPEGSI. Those methods are getProgram, getServiceName, the provider-name and logical-channel-number getters, and the method returning an SdtParser.ServiceEntry. Each then checks the result for null before using it. The cast only makes sense if siRef's declared type does not already produce an MPEGSI. Removing it compiles only if the field is declared as a parameterized reference whose get() returns MPEGSI. I still need to look at the siRef declaration and its constructor assignment to confirm this. If it turns out to be a raw reference, it needs to be parameterized instead, rather than keeping the casts.

I am not hiding the warning or pulling the lookup into a helper. Removing the cast is the smallest edit that leaves behaviour identical. The runtime value and the null checks stay exactly as they are, and so does the null-safe db lookup in the logical-channel method. Nothing else in these methods needs touching. No new test is really required, because this is a compile-time cleanup. The existing tests should still show that each getter returns null, or the empty provider string, when the referenced SI has been cleared, and that it returns normal values when the SI is present.